Image server validation is fragile in three places. It fails with a null-pointer error when an image server's HTTPS setting is unset. It fails again while logging a lookup error for a system whose configuration could not be loaded. And it accepts Windows network share paths that contain characters other than letters, digits, underscore, dot and hyphen. Validation should handle these cases and report problems cleanly.

In the duplicate IP/port check, `imageServer.isHttpsEnabled()` is used directly in boolean expressions. It probably returns a `Boolean` that can be null for a server submitted without the HTTPS flag, so unboxing throws. Comparing with `Boolean.TRUE.equals(...)` treats null as false. That sends such a server down the HTTP-port branch, which is the sensible default, and keeps both branches mutually exclusive. The existing `is.isHttpsEnabled()` calls on stored servers stay unchanged. Whether those can be null still needs a look.

In `validateSystems()`, the catch block logs `systemConfig.getSystemId()`. The code right after it checks `systemConfig == null`, so on the failure path that call probably throws inside the handler. Logging the `system` value that was being looked up avoids this and still identifies the system.

The UNC regex character class `[\w\.-_]` reads `.-_` as a range from '.' to '_'. That range takes in digits, uppercase letters, punctuation such as ':' '<' '>' '?' '@', and even the backslash, so bad share paths pass. Escaping the hyphen makes it a literal. Tests should cover a null HTTPS flag, a failing system lookup, and share paths such as one containing '<' or '?' being rejected while `\\host\share` still matches.